The white card background built in Utils sets its color and shape with raw integers (-1 and 0). These magic numbers hide what the card looks like, and they are easy to misread or break when editing. The code should state its intent plainly, while the card still renders exactly as it does today.

createWhiteCard builds a GradientDrawable. It calls setColor(-1) and setShape(0), then sets a 25.0f corner radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is what Color.WHITE holds. Shape 0 is GradientDrawable.RECTANGLE. So switching to the named constants changes nothing at runtime and only makes the meaning readable. I'd rather use the framework constants than write a hex literal like 0xFFFFFFFF or add local constants. They are the standard, self-describing names, and someone editing later won't have to look up which int means which shape.

The only other edit needed is the android.graphics.Color import. GradientDrawable is already imported. Other raw-int color or shape calls may exist elsewhere in the file and probably deserve the same cleanup, but they still need a look. A test would only need to check that the returned drawable keeps the same color, shape, and corner radius, since the behavior should be identical.